The list item views still convert dp to pixels through the driver module's own `DensityUtils.dp2px(AppUtils.getContext(), …)` helper. The shared lib module offers a common conversion. These item views should use the shared conversion, so spacing is computed one way across the project and the per-module helper is no longer depended on.

In the short-barge item view, `ViewTypeShortBarge` sets a 10dp top margin when padding is shown. It does this by calling `DensityUtils.dp2px` with the app context. The sibling item views do the same: `ViewTypeTaskOrder`, `ViewTypeGoods`, `ViewTypeInformation` and `ViewTypeEmpty`. So does `GoodsFragment`'s scroll height. I am moving all of them to the lib's `dp2px` extension on Float. It returns a Float, so each call site truncates with `.toInt()`.

That truncation can differ by a pixel from whatever rounding `DensityUtils` used, which I still need to check. Negative values matter here, since `ViewTypeGoods` uses -23dp. The `DensityUtils` import is dropped, and the `AppUtils` import probably stays where other code still uses it. A test should check that a 10dp margin at a known density, such as 3, gives the expected pixel value. It should also check that the -23dp case keeps its sign.